Several composable call sites compare remember inputs through an opaque composer method named f instead of the documented changed(...). This hides intent, so it's hard to see that these are ordinary change checks. I want them to read as the standard change-detection calls, with behaviour unchanged.

In ScreenContent the click handler's inputs are combined with non-short-circuit |, so every input is checked and recorded with the composer even after one reports a change. Right now flag uses changed, coroutineScope, analyticsManager and details use changedInstance, but withdrawState and errorState go through composerImpl.f. The name f says nothing. A reader can't tell whether it is the usual equality-based change check or something else. The same pattern shows up in other content classes, both for the dirty bits (4 when changed, 2 when not) and for remember inputs. I'm switching f to changed, which is probably the overload that f resolves to. I'm choosing changed rather than changedInstance because changedInstance compares identity, not equality, and would alter when the remembered lambda gets rebuilt.

The | operator and its ordering stay as they are, so the slot sequence the composer records doesn't shift. I'll drop the now-unused f imports in the Kotlin files. Other call sites still need a look, and I should confirm that changed has an overload matching each argument's static type. A test should pin down that the onClick lambda is reused while withdrawState and errorState stay equal, and rebuilt when either one changes.